The agent LLM client that deep-copies a visual agent's settings before expanding custom blocks no longer compiles: the copy helper's result is not accepted as agent settings. It needs to build again, still working on an independent copy so smiv's stored settings stay untouched.

Right now the client assigns the result of JSON.deepCopy(smiv.getAgentSettings(savedModel.savedModelType)) straight to a SavedModel.VisualAgentSettings variable. That relies on the helper's return type matching the target. The helper probably returns a plain Object or an untyped value now. Other callers hit the same problem: InfraScanService's copies of item.lastResponse need a cast to FutureResponse<DamInfraScanResult>. I will cast here the same way rather than invent a new route.

I could write a hand-written deepCopy on the settings classes, as HiveExecutionConfig and LivySettings have. But VisualAgentSettings has subtypes. The code right below checks instanceof SavedModel.StructuredAgentSettings, so the copy must keep the runtime subtype. I still need to confirm that the JSON round-trip preserves it. A cast keeps the existing behaviour and is the least invasive fix. A null source should pass through the cast unchanged.

A test should check two things: a structured source still yields a StructuredAgentSettings copy, and replacing custom block configs on the copy leaves smiv's settings unchanged.